The presenter providers, the video player one among them, talk to the Kodein dependency-injection container through unclear short names: a receiver type j_2, a helper class m_2, and methods called a and b. Nobody reading the code can tell which Kodein calls these are, and the providers cannot be checked against Kodein's documented API. I want every provider to use Kodein's real public types and functions, while building each presenter exactly as it does today.

Right now VideoPlayerProvider implements Function2 over j_2, VideoPlayerActivity and VideoPlayerPresenterImpl. Its invoke takes kodein.a() and passes it, together with a VideoPlayerActivityRef and the view, to m_2.b. It then passes that result, a VideoPlayerSeriesRef and null to m_2.a to get the SeriesRepository. The presenter is built from the view, that repository and a new AppSchedulers. From the call shape I read a as getKodein, b as With (binding the activity as the lookup context), and m_2.a as Instance with no tag. The names hide all of that.

I could keep the short names and add comments explaining them, but that leaves the code tied to names nobody recognizes. It is clearer to switch the receiver type to Kodein and route the calls through KodeinAwareKt.With and KodeinAwareKt.Instance. The nesting and arguments stay the same: the activity ref, the view, the series ref, and null as the third argument. The same pattern appears in the onboarding, login, recovery-password, in-app-purchase and reminder providers, so they all need the same change. The in-app-purchase doc comment also mentions g_2.a in ModuleBindings, and that should name androidActivityScope instead. The bindings that register these providers probably expect the old receiver type, so their generic signatures still need a look.

Behaviour has to stay the same. The constructor arguments must keep their positions, and each call must create its own AppSchedulers. The null checks on the kodein receiver and on the view stay. A test should resolve VideoPlayerPresenterImpl through a Kodein scoped to a VideoPlayerActivity. It should check that the SeriesRepository comes from that scoped lookup and that two builds get different AppSchedulers instances.